The analog-inputs collapsed binding sets the temperature text through a helper with an unclear name (`F.g_2`), unlike what a reader expects from data binding. The temperature text should be set through the standard data-binding TextView adapter, matching the expanded variant and other bindings.

The collapsed analog-inputs binding imports `F.g_2` and calls `g_2.c(this.temperatureValue, temperature)` in the block guarded by dirty bit 0x1. Visibility is handled separately by ducklib's `visible`, driven by `temperatureString`. That helper probably just sets the text, but its name says nothing. Other bindings in the project also route text through differently named wrappers, some as `BindingAdapters` and some as lowercase `bindingadapters`. I want every call to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I do not want to rename or keep a local wrapper, because the androidx adapter is the one the library itself provides. The phone-check binding's use of `getTextString`, `setTextWatcher` and `AdapterViewBindingAdapter` fits the same approach.

The main edge case is a null temperature. I still need to confirm that `setText` accepts null and that its behaviour for null or unchanged text matches what the old helper did. The visibility call stays as it is. The expanded binding and the list-item bindings need the same swap. I also need to check for any other remaining references to `F.g_2`. A test should bind a temperature value and then null, and confirm both the text and the visibility of `temperatureValue`.